Our data model classes, such as Kelas, mark their JSON field names with the annotation.NameAlias annotation. Those names should instead be declared with Gson's own field-name annotation, so that deserialization of API responses maps each key to its field by Gson's standard mechanism.

Kelas maps four fields to JSON keys with @NameAlias: jenjangpendidikan, kelasid, namakelas and placeholder. Many other models across the packages use the same pattern, both Java classes and Kotlin data classes. The Kotlin ones include CommentReply, which uses @field:NameAlias. I'm not certain what reads NameAlias at runtime. If deserialization goes through Gson, the aliases are probably not what drives the mapping. Swapping each one for com.google.gson.annotations.SerializedName with the same string keeps every key exactly as it is. Where a Java field name already matches its key, behaviour should stay the same. Where it differs, as in Kotlin tahunMax against "tahun_max", mapping now depends on Gson honoring the annotation.

I keep the names verbatim and leave the constructors, getters and Serializable unchanged. CommentReply keeps its @field: use-site target so the annotation stays on the backing field where Gson looks. I still need to confirm that Gson is on the classpath, search for any remaining NameAlias users, and check whether the annotation module can be dropped. A test should deserialize sample JSON into Kelas and a Kotlin model such as Tahun and assert that every field is filled.